Several local variables and parameters in the main activity have names that are misspelled, mislead the reader, or break the project's camelCase convention. Examples are a boolean called "commitsned", locals with snake_case names such as toast_filter and push_id, and a Share parameter called "signer" in one video callback and "clearer" in another. Readers have to stop and work out what each one holds. These should be renamed so each name says what the value is and matches Java style. The renaming must not change behaviour, and the same cleanup is wanted across the sibling activities and controllers.

In the activity, the result of preferences.putString for "key_version_name" goes into a boolean called commitsned, and the log line then prints it after "Commited ". When the receiver is registered, the IntentFilter for COM_BRAVE_SHOW_TOAST is named toast_filter, while the filter right next to it is named filter. In handleIntent, the push id extra is read into push_id and passed to statisticsManager.logPushTap. The three video generation callbacks all take a Share, but they name it differently: signer in onGenerateVideoDone and onGenerateVideoCancel, and clearer in onGenerateVideoAbort. None of these names is wrong to the compiler. They are a typo, snake_case locals in a camelCase codebase, and parameter names that suggest signing or clearing when the object is a share action, so they simply mislead.

I'll rename them to committed, toastFilter, pushId, and share in all three callbacks. These are all locals or parameters, so each rename stays inside its own method body. In onGenerateVideoDone, the only use is share.execute(tempVideoPath, this). In cancel and abort, from what I can see, the parameter is either not read or unused. Renaming a parameter on an overridden method does not affect the interface's signature. The override still matches by type, so the callers and the interface declaration don't need to change.

I'm deliberately leaving the log text "Commited " alone, even though it is misspelled. It is a runtime string, and changing it would change log output. That is outside a pure rename. The "key_version_name" key, the "extra_push_id" extra, and the intent category string also stay exactly as they are, because they are data contracts and not identifiers.

The same pass applies to the other classes. In CoinRefillActivity, id_str becomes refillMethodId in each dialog case. In OfferWallActivity.launch, the Activity parameter called args becomes activity. In SceneController, I need to watch for shadowing: a local Message named noiseMeasured hides the noiseMeasured field that is set just above it, so the local becomes noiseMeasuredMessage. In VideoGalleryActivity, the temporary i and list2 collapse into intent and watchActivities. That means the trailing "Intent intent = i;" goes away and intent is declared once. The null-on-empty logic stays the same.

No new behaviour needs testing. The main check is that everything compiles, with no leftover references to the old names in the same scopes. Then I'll confirm the existing flows still work: version-name saving after the animation copy, push tap logging, the toast broadcast reaching updateReceiver, and the video share executing after generation.